Some parameter and local variable names in the ad implementation class break Java naming conventions. Parameters start with an uppercase letter (AdWidth, AdHeight), and method-local variables carry the "m" prefix that is meant for member fields (mFullscreenAd). This misleads readers and trips style checks, so these names should follow standard conventions without any change in behaviour.

In `loadExpressBannerAd`, the width and height parameters are named `AdWidth` and `AdHeight`. That capitalisation makes them read like types or constants. In `showFullscreenAd`, the `ATInterstitial` is created as a local but named `mFullscreenAd`, so it looks like a field alongside real members such as `mBannerView`. The same misuse of the "m" prefix shows up in the application class, where a local `ActivityManager` is called `mActivityManager`, so I'm renaming that one too, to `activityManager`.

The fix is a plain rename: `adWidth`/`adHeight` and `fullscreenAd`. I'll update every use within each scope, including the reference inside the anonymous `ATInterstitialListener` and the final `load()` call. Turning the local into a real field would be the wrong choice, because each call builds a fresh interstitial and nothing else needs to hold it. If the method body reads the parameters, those reads must switch to the new names as well. No test is needed beyond compiling and confirming the fullscreen ad still loads and shows.